On a device with no app that can open the store or web links, tapping the full-version or other-apps buttons crashes the app instead of doing nothing. Children use this app, so a tap that finds no handler should be silently ignored and the screen should stay open.

Both click listeners in this activity play the correct sound. They then build an ACTION_VIEW intent from a string resource, full_version_uri or other_apps_uri, and call startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I'll wrap each call in a try/catch for that exception and leave the catch empty, so the tap just does nothing. The sound still plays first, because it comes before the launch.

I could check resolveActivity beforehand. Catching is simpler and also covers a handler that disappears between the check and the launch. The same unguarded pattern sits in PromotionActivity and in the rate dialog in MenuActivity, so those need the same guard. There the dontshowagain flag should still be saved. A test should launch each button with no resolvable handler and check that the activity stays alive.